The subscription plan screen's code no longer lines up with the view names in its layout. The code that fills the plan cards once subscriptions come back from billing still uses the old field names for the loading spinner, the title, the plans container, the three plan cards and their price, period and hint text. The intro screen's title-gradient and icon animation has the same mismatch. These screens should work exactly as before against the current layout names: the same views shown, hidden, filled and wired to the same click actions.

When subscriptions arrive, PlanUpdateTask stores them on billingViewModel and then drives the screen. It hides the loading view, shows the title with the discount_plan_label string and shows the plans container. It then fills three cards. The recommended card gets an OffersResultListener with code 4, a main price through setPriceLabel with false, and an alternative price through setPriceLabel with true. Under one branch it also shows an HTML hint built from migration_offer and original_price. Each alternative card gets a listener with code 5 or 1, a price from setFormattedPrice and a period from setBillingPeriod, or is set to GONE when no product matched. highlightSelectedPlan runs last.

The problem is only naming. Every one of these accesses goes through the generated binding, and the fields it uses (loadingView, titleText, plansContainer, recommendedCard, recommendedPriceText, recommendedAltPriceText, offerInfoText, alternativeOneCard and so on) no longer match the layout's view ids. The layout now uses progressBar, recommendedTitle, plansLayout, planRecommended, recommendedPrice, offerLabel, priceHint, planAlt1, planAlt1Price, planAlt1Title, and the matching planAlt2 names. So I need to point each access at the view that plays the same role, and touch nothing else.

Matching by role needs some care, because a few new names do not say what the view does. The recommended card's alternative price, the one passed true, goes into offerLabel. The migration hint goes into priceHint. setBillingPeriod writes the period into planAlt1Title and planAlt2Title, so on the alternative cards the "title" view is the one that shows the billing period. I will keep every call, argument and listener code exactly as it is. Only the receiver view changes. Changing the layout ids back to the old names would also work, but the layout is probably shared with other code that already uses the new names, so I will follow the layout.

The null handling stays the same. Every access goes through binding?. and then the field with ?., so a detached fragment still does nothing instead of crashing. The asymmetry also stays: the recommended card keeps its visibility when its product is null, while the alternative cards are hidden. The comments already describe this, and I will keep them accurate to the renamed views.

The same kind of rename reaches LayoutListener. In its intro branch, the gradient text and the animated icon now come from binding.title and binding.image instead of titleText and icon. lowerImage keeps its name. There the gradient shader is measured from and applied to the title, and the icon's saved y position and height come from image. Any other class that uses this fragment's binding probably needs the same sweep. A project-wide search for the old field names should find them.

A test should show that, after a valid subscriptions callback, progressBar is GONE. It should show recommendedTitle VISIBLE with the discount label text, and plansLayout VISIBLE. With all products present, planRecommended, planAlt1 and planAlt2 should each carry a click listener, and their price and title views should hold formatted text. With the alternative products missing, planAlt1 and planAlt2 should become GONE while planRecommended stays visible. priceHint should become visible only in the migration-offer branch. For the intro screen, a check that the title's paint ends up with a LinearGradient shader confirms that the renamed title view is the one being styled.